On the recommend screen, saving a product's images repeatedly makes the share image pile up in the save list, so it gets saved more than once. Sharing an image to WeChat can also break when the source bitmap is already 150×150. Each image should be saved once, and sharing should work whatever the image size.

When `onlySaveImg` is set, `setShareImg` appends `img` to `urlList`, resets `imgIndex` to 0 and kicks the save chain through `handler.sendEmptyMessage(2)`. `urlList` already holds the popup's small_images. Nothing stops the same share url from being appended on every call, so a second or third call probably re-saves it. I only want it appended if `urlList` doesn't already contain it. That keeps it last the first time and leaves the existing order alone afterwards. The reset of `imgIndex` and the handler message stay as they are.

For the thumbnail, `Bitmap.createScaledBitmap` hands back the source bitmap itself when it is already 150×150. Passing `true` to `ShareImg.bmpToByteArray` then probably recycles `bmp`, which `imgObj` still needs. I'll hold the scaled bitmap in a local and only ask for recycling when it is a distinct object (`thumbBmp !== bmp`). The product detail screen needs the same guard. A test should pin down two things: a repeated save holds the share url exactly once, and sharing a 150×150 bitmap leaves `bmp` unrecycled.